After the chat screen is paused and resumed, or re-subscribed, incoming chat messages and send-status updates can be handled more than once, or can be dropped during resume. Each event should reach the presenter exactly once after any number of pause/resume cycles, so the chat does not show duplicate messages or wrong statuses.

Right now subscribeAll calls subscribeSendStatus and subscribeNewChatMessages without clearing what is already on the shared channel. If it runs again on the same channel, the "new_chat_msg" and "send_status_new" handlers probably stack, and every event fires several times. The fix I'm choosing is to call off for both event names with a null callback on SocketClient.INSTANCE.requireChannel() before resubscribing. I expect that to drop every handler for those events. The other option is to track and remove individual callbacks, but that is more fragile, and this channel seems to belong to the chat presenter for these two events. I still need to check that nothing else relies on those events on the same channel.

The resume path has a second problem. paused only becomes false at the end, after bindChannel and scheduleReadStatus. Anything that fires during binding, or that the listener just added sees, still finds the presenter paused. I'll clear paused right after addListener. A test should resume several times and check that each pushed message is handled once, and that events arriving during bindChannel are not ignored.